Some elements offered in the widget editor's picker cannot actually be placed, or they lose settings after saving and reopening. The storage element, for one, has no way to be built from a saved record, and nothing checks that each element reads back exactly what it writes. I want every element the picker lists to be creatable in the editor. Its saved record should reload into an identical element with the same text and position, so that adding new elements cannot quietly break saving or loading.

The picker is driven by WidgetRegistry: parentItems, and under each one getChildrenOf(parent.id). The editor builds a view through WidgetFileManager.createDragView, passing either null for a fresh element or a record that WidgetRegistry.createViewFor produced and readFields filled. StorageDragView only has a protected no-argument constructor that calls super(null, null). It cannot take the context, drag layer, record and view index that other views take, so the factory probably cannot build it. Its applyDefaults and drawing code also use field names like lineWidth, graphStyle and viewDisplay, which probably do not match what ExtendedComponentItemData really carries. I am giving it a proper public constructor and moving it onto the record's real fields. I am also adding a signal-strength element that follows the usual TextDragView pattern.

Fixing one class does not stop the next gap. So instead of a test per element class, I am writing one test that walks the registry itself. Any element that becomes pickable is then covered without anyone remembering to add a case. For each child it builds a fresh view and asserts it is not null, using the className as the message. It adds the view to the editor, serialises getChangedInfo() with writeFields, and reads the bytes into a new record from createViewFor using version 1. After the read, in.available() must be 0. That catches a reader and writer that disagree in field count, even when the values happen to look fine.

The test then builds a second view from the read-back record and compares getText and getPosition with the first. That pins down that the round trip keeps what the user sees. Elements whose text depends on live state, such as signal level, should give the same value twice in a row in the test environment, but I will check that for each one.